In UpdateViewModel, the three MutableLiveData fields that carry like, vote and comment updates are named themeLikesUpdateViewModel, themeVotesUpdateViewModel and commentUpdateViewModel. They are not view models, so anyone reading an observer in a fragment or activity is misled about what they hold. They sit right next to statusLiveData. These fields should be renamed so the names say they are LiveData. Every caller should be updated, with no change in behaviour.

UpdateViewModel exposes three MutableLiveData maps, each seeded with an empty HashMap. The repository subscriptions copy the current value with value!!, add one update per id, and set the new map. In CommunityFragment, the observers for theme likes and theme votes apply the map to the rows between the first and last visible positions, then reset the value to an empty map. ThemeActivity applies comment updates to the adapter without limiting them to visible rows, then resets the value to an empty map the same way. The only problem is the names: the suffix "ViewModel" on a LiveData field reads as if it were a nested view model. statusLiveData next to them already uses the LiveData suffix, so I will rename the three fields to match that convention rather than invent another.

The rename has to cover every use. That means the declarations, the three subscription blocks that read and write the value, and the comment in the LIKE_COMMENT / LIKE_REPLY branch that mentions the comment field. In CommunityFragment, both observe calls and both setValue resets change. In ThemeActivity, the comment observer and its reset change. I still need a search for any other fragment or test that refers to the old names, since the compiler will catch those only in Kotlin/Java sources and not in comments. Nothing else changes: initial values, the empty-map checks and the reset-after-apply pattern all stay the same. A test need not pin down anything new beyond compiling. An existing check that an update applied once is cleared and not reapplied when LiveData redelivers to a new observer should still pass under the new names.